The schedule screen's activity no longer lines up with its presenter. The presenter's public methods have been renamed and regrouped: initial work-plan loading, the department and role lookups behind the pickers, building the calendar marker keys, and the early-end submission. The activity still calls them by their old names, so the screen breaks. The schedule page should behave as before. It should load its plans on open, fill the department and role pickers, mark and detect start, end and in-between days on the calendar, and send the early-end request with its remark, all through the presenter's current API.

Right now the activity talks to `MySchedulePresenter` through a set of names the presenter has probably dropped. After `refreshData()` in setup it calls `loadPageData()`. Tapping the department or role layouts, both in the item view and in the new-work-plan area, calls `loadDeptList` and `loadRoleList` with a callback that opens the matching picker. The date-range checks call `buildSchemeCalendar(date, tag)` and use its `toString()` as a key into `oriSchemes`. Confirming the early-end dialog calls `endWorkPlanEarly(requestMap)`. Since the presenter's surface has been reworked, each of these call sites has to follow it.

The fix I'm going with is to update the activity's calls to match the presenter. Initial loading becomes `reloadWorkPlans()`. The department lookup becomes `loadRegions`, and the role lookup becomes `loadRoles`. Both keep the same lambda shape, so `showDeptPicker`, `showRolePicker`, `showNewDeptPicker` and `showNewRolePicker` stay as they are. I could instead keep the old names in the presenter as thin aliases, but that leaves two ways to do the same thing. The next reader would have to work out which one is real, so I'd rather move the callers.

The calendar keys are where a silent mistake would hurt most. Both the start-date and end-date handlers first remove the old range's markers from `oriSchemes`. A same-day range uses "起止". A longer range uses "起" on day 0, "止" on the last day and "选" in between. The handlers then scan the new range with `containsKey` to detect an overlap. None of this works unless `createSchemeCalendar(...).toString()` produces exactly the same string the presenter used when it filled `oriSchemes`. If the format drifted, removals would do nothing and overlaps would go undetected, with no error. I'll switch every one of these calls to `createSchemeCalendar`. I'll also check in the presenter that the same method is what builds the stored schemes. The date format "yyyy-MM-dd" and the tag choices stay as they are.

The early-end path needs the closest look. The request map carries `endEarlyRemark` along with the rest of the page info, and the call now goes to `createWorkPlan(requestMap)`. The name reads like creating a plan, not ending one early. I still need to look at the presenter to confirm this method is the one that submits an early end and uses the remark, and that it refreshes the list afterwards. The dialog dismissal after the call and the `mPresenter != null` guard stay the same.

Edge cases stay where they were. Every picker tap still returns early when `mPresenter` is null. The zero-interval branch of the end-date handler still builds the "起止" key from `startDate`, as its comment explains. The loops still run from 0 to `intervalDays` inclusive. I'm not touching any of that logic, only the method it calls. Other activities in the module are also being reworked, but this one only depends on its own presenter.

Tests should pin down several things. Opening the screen should trigger exactly one work-plan reload. The department and role pickers should open with whatever the presenter's region and role lookups return, in both the item and new-plan layouts. Choosing a start and end that cover an existing plan should be flagged as an overlap. Moving a range should clear its old "起", "止", "选" or "起止" markers. Confirming early end should send a request containing `endEarlyRemark` through the presenter and then dismiss the dialog.